When someone browses the shop without logging in, picks courses, and then logs in (for example after the cart icon asks them to), those picks disappear. The logged-in cart is the user's own, stored by user ID, and the guest's selections are simply left behind. Users expect the courses they already chose to be waiting in their cart after login, and the guest cart should then be empty so nothing is counted twice. The cart badge and the selected-courses screen should show the merged contents right after login.

Today LoginShoppingCart only calls the ShoppingCart constructor with the uid, so it reads just the items stored under that user. UnloginShoppingCart keeps its own items separately, and nothing ever moves them across. The existing catalogue test even pins this down: after ShopRoute.logIn the badge drops to "0", and the test then adds the pick to the user's cart by hand to get "1" back. That is the behaviour I want to replace.

The simplest place to do the merge is the LoginShoppingCart constructor. Every screen that shows the logged-in cart builds one, so the first construction after login takes in the guest items. I loop over the UnloginShoppingCart items, add each to the user's cart, and remove it from the guest cart. Removing as I go means a later construction finds nothing left and cannot add duplicates. Whether add already ignores an item that is in the user's cart still needs a look. If it does not, a course picked both as a guest and earlier as the user could show up twice. I would rather not hook the merge into the login broadcast handler, because HasSelectedActivity is opened by login and may build its cart before or without that handler running.

The catalogue test gets renamed to say the carts merge. It drops its manual add and now expects the badge to read "1" once the fragment reloads. A new CartTest scenario has a guest add two courses from both groups and tap the cart icon, which asks them to log in, and confirm the dialog. It then logs in, opens HasSelectedActivity, and checks that the list holds both courses, with the first row's names intact, and that the UnloginShoppingCart is empty. The unused LoginShoppingCart import in the catalogue test goes away.